The store map fragment is hard to read. The camera-refresh override takes a boolean called `flag` that says nothing about what it controls. The marker click handler names each store's name `business`. The bubble icon setup carries a redundant cast on a null argument. I want these cleaned up so the code states its intent, with no change in behaviour for map users.

Today `refreshCamera(boolean flag)` branches on `flag`. When it is true, it reads the card's max store distance radius and works with `locations` when that list is non-empty, judging by the comment about bounds and stores. The name gives a caller no hint of this, so I'll rename the parameter to `fitStores`, which matches what the true branch is for. It's a parameter rename on an override, so signatures elsewhere don't change. Callers pass it positionally, so nothing else needs editing.

In the marker click loop, the local `business` holds `locations.get(i).getName()` and is compared with `marker.getTitle()`. Calling it `storeName` says what it is. I'm leaving the first-match-by-name behaviour, the intent extra key "EXTRA_MAP_BUSINESS_LOCATION" and the `break` exactly as they are, since this is cleanup only. In the icon generator constructor, `inflate(R.layout.text_bubble, (ViewGroup) null)` has a cast that's probably unnecessary. I need to confirm that dropping it leaves the call unambiguous between `inflate` overloads. With a layout id first argument, the two-argument form should resolve to the `(int, ViewGroup)` overload. No test needs to change, but a quick compile and a check that markers still open store details is enough.